The first_purchase event reports the wrong price value for many products. A €4.99 item can come out as something like 4.989999771118164 instead of 4.99. Analytics should receive the same price the store shows, and the test should catch this.

In NXPEventKeys the product's priceAmountMicros is divided by 1000000f. That makes it float arithmetic. The float result is then widened into the double amount, so the value carries float rounding error. The existing test uses 2,500,000 micros, and 2.5 is exact in binary, so the bug never shows there. Prices like 4.99 have no exact float form, so they leak digits into the value parameter.

The fix is to divide by a double literal instead. The result is then the nearest double to 4.99, and it prints cleanly in the Bundle. BigDecimal would also work, but the parameter is a double anyway, so plain double division is enough. Large micros values stay exact well within a double's range.

For the test, I am switching the stub product to €4.99 (4_990_000, EUR). That pins down value=4.99, which the float path would probably get wrong, and it also checks that a non-USD currency code passes through unchanged.